The submission time limit on task submission works backwards. When the notification type is "Limit", a submission made inside the allowed window is blocked with a message, while one made before the task's start time or after its end time plus the grace minutes only gets a warning that still lets the user submit. In-window submissions should always go through. Out-of-window submissions should be blocked for "Limit" and only warned about, with the option to submit anyway, for other types.

Today the submit path in ActionRunnable checks three things in order. If the working task's start time is after the current time, it shows the constraint message with "OK" bound to saveImageAndSubmitTaskRunnable and "No". Otherwise, if _submissionTimeLimit is positive, an end time exists, and now is past the end time plus that many minutes, it shows the same warning. Only if neither applies does it look at _submissionTimeConstraintNotificationType. When that is "Limit", it shows a dialog with just "OK" and no runnable, so nothing is submitted. The cause of the bug is that this type check sits in the branch reached when the time is valid, so a timely submission gets blocked. A late or early one never reaches the check, so it is always allowed.

I'll merge the two out-of-window conditions into one test, so "outside the window" has a single meaning, and move the type check inside it. When outside the window, "Limit" gets the OK-only dialog and any other type gets the OK/No dialog that can still submit. Inside the window, control falls through to the existing final else, which is unchanged. Edge cases stay as they are: a null start or end time skips that side of the check, a zero or negative limit turns off the end check, and the comparisons stay strict. A test should cover both notification types before the start, after the end plus the limit, and inside the window, and confirm that the submit runnable runs only where it should.